The IsLogin helper's methods are still named getAds, saveAds and deleteAds, as if they handled ads. They actually read, write and clear the "isLogin" preference, so callers in login, logout and splash code are misleading. The method names should say what they do.

IsLogin wraps a SharedPreferenceHelper keyed by mKey, which the delete method's comment says is "isLogin". Its getter returns the stored string, defaulting to empty. The saver writes the value and returns false on null. The delete method ignores its argument and removes the key. The "Ads" names look like leftovers and tell a reader nothing. In this activity, saveAds("") clears the logout marker on the confirm button, after successful info retrieval and in goPolice. It reads like advertising bookkeeping.

I'm renaming the methods to getIsLogin, saveIsLogin and deleteIsLogin and leaving their behaviour alone. That includes the ignored argument to the delete method, since changing its signature would widen the change. Every caller has to move with it: this activity, UserSetActivity (which saves the logout text and also clears the value), and SplashActivity's read. Any other caller of the old names should be searched for, or the build will break. This is a pure rename, so the check is that it compiles and that login, logout and splash flows behave as before.